The test helpers that settle the home map's camera on a point, and that read a private field of the app's own objects, live in two places today. One copy sits in the home-map test helper and another in the order-flow steps, and the order steps even inline the camera call. Tests that need the same thing elsewhere have to copy them again. Both should be available from the shared test host, so that every test suite driving the home map or inspecting app state uses the same behaviour.

Right now HomeMap has its own cameraSettles, which calls main.getMapFragment().onCameraChanged with a LatLonPoint and a CameraPosition at the given zoom and then runs the looper for 1500. It also has a reflective field lookup. OrderSteps has a private field method that walks from the owner's class up through its superclasses, making the declared field accessible. It throws IllegalArgumentException when no class in the chain has it and wraps IllegalAccessException as IllegalStateException. OrderSteps.tapACar also calls onCameraChanged inline, without the 1500 wait, and then polls for a single-item marker. Two copies of the same reflection and camera code will drift apart.

I'll move both into AppHost as public static methods. It is already the shared host every suite imports, and it already has run() and the until/started helpers. HomeMap stays package-private to the map tests, so keeping the helpers there would not reach the order tests. AppHost needs imports for CameraPosition, LatLng, LatLonPoint, MainActivity and Field. The superclass walk matters: clusterOverlay and fenceManager may be declared on a base class. The javadoc should keep the reason for faking the camera, which is that the AMap renderer is native and never reports a move.

Then the callers change. HomeMap's markers and tapACar, HomeMapTest's fence and city checks, and OrderSteps' tapACar all switch to AppHost. OrderSteps' tapACar now also gets the 1500 run, which should be harmless since it awaits the markers anyway. The existing map and order tests are the check: fence count of 3, cities at zoom 6, a single car tapped at zoom 16.